The library tab badge and the home operations popup are not hooked up to HomeFragment. The two callback classes in the fragment's package call methods the fragment does not have, so the module does not build. They need to reach the fragment's real badge and popup logic.

HomeFragment already does both jobs. updateLibraryTabBadge sets the badge through MainActivity once it has checked that the activity is not finishing or destroyed. showHomePopup returns early unless the "has_guide_pop_show" flag is set. Both are private. LibraryBadgeCallback calls updateLibraryBadge and HomePopupCallback calls showHomePopupFromBean. Neither name exists, so the callbacks cannot compile, and private methods could not be reached from another class anyway.

I could add public wrapper methods under the names the callbacks expect. That would only add duplicate entry points. I'll make the two existing methods internal, which matches the internal visibility of the callback classes and keeps them inside the module. Then I'll point both callbacks and their KDoc links at the real names. The guards inside each method stay the same, so behaviour does not change. A test should check that invoking each callback reaches the fragment. A popup bean should be ignored before the guide has been shown, and a badge count should pass through without a range check.